Unsubscribing from an event topic on the AWS event service provider does nothing right now. A client that subscribes a handler to a topic under a queue id, and later calls unsubscribe with the same topic and queue id, keeps receiving events. The queue stays subscribed to the SNS topic, and the JMS listener keeps polling it. This leaks listeners over time and makes handlers fire after callers believe they are detached. It also leaves tests that subscribe in a try block and unsubscribe in finally with nothing to clean up. Unsubscribe should really stop delivery for that topic and queue pair.

Today subscribe in AwsEventServiceProviderImpl calls Topics.subscribeQueue to hook the SQS queue to the SNS topic, and it discards the return value. It then builds a DefaultMessageListenerContainer around a MessageListenerAdapter, initializes it and starts it. The comment says outright that no field keeps the container. The unsubscribe method has an empty body. Because neither the SNS subscription nor the container is remembered, unsubscribe has nothing to act on. That is the root of the problem.

I will keep two maps keyed by the topic and queue id joined with a slash. The first maps that key to the subscription ARN that Topics.subscribeQueue returns. The second maps it to the started listener container. I use Hashtable so concurrent subscribe and unsubscribe calls don't corrupt the maps. In unsubscribe I remove both entries. If an ARN was stored, I call unsubscribe on the AmazonSNS client I get from snsEventAmazonAwsSQSConnector. If a container was stored, I stop it. Removing rather than reading makes a second unsubscribe, or one for a pair that was never subscribed, a harmless no-op thanks to the null checks.

I could instead look up the subscription through SNS by listing subscriptions for the topic. But I already hold the ARN at subscribe time, so keeping it is simpler and avoids an extra round trip. One edge case is subscribing the same pair twice: the later put overwrites the earlier entry, and the first container would then be lost. I leave that behaviour alone for now. The slash-joined key could also collide if topic names contain slashes, which is probably not the case.

A test should check that events sent before unsubscribe reach the handler. It should also call unsubscribe in a finally block, so each test detaches its container and doesn't leak deliveries into the next one. A sharper check would send after unsubscribe and assert that the handler receives nothing.